The dropdown popup only gets built the first time one of its show methods is called. Later calls reuse the stale popup, so items or anchors that changed since then are not reflected. A dismissed menu should be rebuilt with current data when shown again, while one that is already open is left as is.

Today showContextMenu and showContextMenuView in AbstractListPopupDropDown only build _popuMenu when the field is null, via getPopuMenu or getPopuMenuView, and attach an OnItemClickListener. After the first call the field is never null again, so every later show reuses the old instance, with whatever adapter or anchor it got first. The two methods also share the field, so a popup built by one is probably reused by the other. I widen the guard so that a popup that is not currently showing is rebuilt too: null or not isShowing. A visible popup is still reused, so tapping again while open doesn't stack a second window.

I considered just resetting the field to null on dismiss. But that needs a dismiss listener in every path, and the isShowing check is simpler. No other files change; whether getPopuMenu should clean up the previous instance still needs a look. A test should confirm that each show after a dismiss reflects current data, and that a second call while open keeps the same popup.